The class that runs the reauth and PIN steps no longer fits the code that calls it. The settings lookup and the account-PIN update cast their inputs to types that callers do not pass. They also reach credentials and channels through helpers whose meaning is unclear, and they read the PIN update's answer as the wrong message type. As a result, fetching the account's reauth settings and updating the PIN cannot work end to end. Both paths should accept what their callers actually hand over, send the OAuth token as a bearer credential, and return the server's answer in the form callers expect.

Today the switch in `SwitchTask` covers several unrelated jobs, chosen by an index. Case 10 fetches settings. It casts `first` to `EndpointResolver` to get the "/settings" URL and calls `SettingsClient.authorize`. It then sends through `((SettingsClient) this.second).httpClient`. Case 11 updates the account PIN and works differently. It builds `CallCredentials` through a chain of helpers with unclear names (`fvq.j(eer.c(new eel(...)))`). It treats `second` as a `ServiceContext` and gets a channel from its `PromoConfig`. It reads the PIN from a `PinUpdater`. The header-copying branch pulls an iterator out of `request.headers` through an unclear accessor pair.

The trouble is that callers build these tasks with other objects. The settings reader hands over itself as `second` and a `StringTransform` URL builder as `first`, through `new SwitchTask(urlBuilder, this, 10)`. It then parses the body into a `CredentialInfo`. On the gRPC side, the sibling code for the challenge-status call holds a `ReauthFrontEndService`. It gets its channel from `channelSupplier.buildImageManager()` and attaches a `BearerTokenCredentials` made from the token string. Case 11 should follow the same pattern. Otherwise the casts on `first` and `second` fail as soon as a real caller runs the task.

So case 11 needs several changes. It builds `BearerTokenCredentials` directly from the token. It casts `second` to `ReauthFrontEndService` and uses its `channelSupplier`. It reads the string for the request from the `UserRecordProto` passed as `first`, which means its `accountName` field. The response marshaller for `UpdateAccountPin` has to parse into `PinStatusProto`. Otherwise the bytes come back decoded as a different message. The final transform becomes `Functions.identity()`, so callers get that proto unchanged instead of whatever `IndexedFunction(2)` produced. Case 10 only needs new types: `StringTransform.transform("/settings")`, `PinStore.authorize` and `PinStore.httpClient`. The headers loop can iterate `request.headers.entrySet()` directly, because each entry is already cast to a `HeaderKey` and a `String` value.

Some existing ordering must stay as it is. In case 11, the copyOnWrite check on `requestBuilder.instance` still runs before the PIN string is written, so `DEFAULT_INSTANCE` is never changed. The method descriptor is still built once and cached on `WatsonFrontEndServiceGrpc.updateAccountPinMethod`. The channel task is still registered as a listener on `serviceContext.executor`, so it runs whether the call succeeds or fails. In case 10, authorization still happens before `build()`. The other cases in the switch need a look to confirm that their casts match their callers too. Other files also need to move to the new types, such as `PinStore`, `ExecutorFunction`, and the `Pair` endpoint in `PromoConfigFetcher`.

A test should pin down the following for case 10. Given a fake `StringTransform` and `PinStore`, the sent request is a GET to the transformed "/settings" URL with a "Bearer " authorization header built from the token. For case 11, with a fake channel supplier, the call should go to "wireless.android.tv.watson.WatsonFrontEndService/UpdateAccountPin" with bearer credentials. The request should carry the `accountName`, and the result future should yield the decoded `PinStatusProto` itself. A small check on header copying should confirm that every entry in `request.headers` reaches the builder.